In the VOD listeners, the field holding the VodFragment.VodItem is named `parent`. That reads as if it were a parent view or container, when it is really the item being focused or long-pressed. Give it a name that says what it holds, so the focus and long-press handlers are easier to read. Behaviour must not change.

MovieFocusListener stores a VodFragment.VodItem in a public final field called `parent`, next to the view holder. On focus gain it uses `parent.owner` to disable playback, show the loader and call VodFragment.openItem. VodLongPressListener uses the same name and reaches `parent.owner.getContext()` and `parent.item.get("stream_id")`. In a View listener, `parent` suggests a ViewParent or containing view, but the object is the VOD item itself. Renaming it to `vodItem`, along with the constructor parameter, makes `vodItem.owner` and `vodItem.item` read naturally.

This is a pure rename. The calls and their order stay the same: setPlaybackEnabled(false), setLoadingVisible(true), then openItem with "cont". The favourites key building and the long press always returning true are untouched too. The field is public, so any code elsewhere that reads `.parent` on these listeners has to be updated, and I still need to check for that. Both listeners get the same name so they stay consistent. Existing tests of the focus and long-press behaviour should pass unchanged; nothing new needs pinning down beyond compiling.